The wallet flow's view models are out of step with the shared MVVM base class. Each one hooks in its own way: some override a state property, others a build or get function, and they are declared against the base without their state and action types. WalletViewModel is one of them. It should use the same typed base contract as its sibling screens: a declared state type and action type, a single way of supplying the initial state, and one lifecycle hook for the one-time setup of its navigation stack. The point is consistent, type-checked view models across the flow.

Right now WalletViewModel extends ViewModel with no type arguments. It exposes its state through an overridden flowState property that holds a new WalletFlowHelper, and it builds its screen stack in onStart. The sibling view models in this flow are moving to the typed base. BalancePickerViewModel, WalletTransactionsViewModel, VacsViewModel and PayoutDetailsViewModel all now supply state through createInitialState instead of initialState, buildState, getViewState or a state property. So this class has to follow: ViewModel<WalletFlowHelper, WalletViewModel.WalletActions>, with createInitialState returning a WalletFlowHelper. WalletActions is already a sealed interface inside the class, so it serves as the action type without new declarations.

The stack setup in onStart always puts balance details at the root and may put one screen on top of it. I'm moving it to onFirstAttach. I'm fairly sure the reason is that the stack should be built only once and not again each time the view comes back, though I still need to check the base class for the exact semantics. I keep the super call so base behaviour stays intact.

The two openWithdrawal calls, one on the initial path when topUpUrl is non-blank and one in the debt instructions handler, pass message, screenTitle and buttonInfo as named arguments. I'm switching them to positional, probably because the router's parameter names change in another file. I need to confirm the order is still url, title, button text. A test should show that first attach builds the balance details root plus the optional top-up screen with the right arguments, and that a later attach does not build the stack again.